The tablet day view decides whether an item is a task by comparing its item type against a bare literal 2, in two places: building the all-day row and handling a tap. The check should use the shared task-type definition so it stays correct if that value changes.

In the all-day row builder, an item whose getItemType() equals 2 gets its own TextViewBorder with a completion icon and is kept out of mUpView. In the click handler, the same literal sends a tapped item to DialogCreatTaskActivity with CODE_EDITTASK and the task uuid, and anything else to the event detail. Both places hard-code 2. If the type numbering ever changes, or one place is edited and the other is not, tasks would silently render and open as plain events. EventDao probably already provides ITEM_TYPE_TASK, and I still need to check that it equals 2.

I'm referencing that constant rather than adding a local one or a helper in this fragment, so the meaning lives beside the data model. Behaviour should not change. The comment "Item type 2 is a task" can stay. Since nothing here is meant to change behaviour, a test should confirm that a task still shows its completion icon, is still left out of drag indices, and still opens the task dialog when tapped, while an ordinary event still opens its detail.